The composing-order data class is out of step with the rest of the client. It still reaches the current order and its state through the old order-state accessors, calls metrics and address-display methods by names the rest of the code no longer uses, and posts events and prints exceptions through helpers with unclear names. Other classes such as Settings, AlertPlayer and AppLogger already use the application manager, the standard EventBus and the current metrics API. I want this class to match them, so that it builds and behaves the same way as its neighbours when it posts change events, saves the reference id, reports shown prices and polls the cost check.

Today notifyComposingOrderDataChanged posts a ComposingOrderChangedEvent through a static accessor with an unclear name. Settings now posts its own config-changed event with EventBus.getDefault().post, so I'll do the same here. That way the composing-order event goes to the same default bus that Settings posts to. The IOException handler in the serialisation copy also goes through an unclear helper. I'll replace it with a plain printStackTrace, which is what RegisterCardClient now does. The method still returns null on failure.

updateRefId currently calls sc.getOrderState().getOrderData() twice, once to set the refid and once to save. I'll fetch the order info once from sc.getApplicationManager().getOrderInfo(), set the refid on it, and pass that same object to saveLastOrderData. Holding a single reference guarantees that the object saved is the one that was changed. I'm assuming getOrderInfo never returns null at this point, but I still need to check that.

The cost-check polling loop keeps running only while getState() equals the order state's expectedState. It will compare getApplicationManager().getCurrentState() against the manager's mapState instead, using the same reference equality. AlertPlayer already reads getCurrentState() for its instanceof check, so this matches. The other two exit conditions stay as they are: a response arrives, or runThr is replaced by a newer startRecalc. Each pass still re-reads getParamReqOrder. Two other renames follow the rest of the code. The price metric is reported through onPriceLevel, with the same cost and address count as before, in the same way AppLogger now calls onCriticalError. Short address info takes its text from display().fullText(). That text goes into the ParamRespOrderInfo, so I need to confirm that fullText gives what the server expects.

Tests should check four things. A subscriber on the default EventBus receives ComposingOrderChangedEvent after notify. updateRefId stores the new UUID on the application manager's order info and saves that same object. The polling loop stops once the current state differs from mapState. The shown-cost path calls onPriceLevel with the counted non-null addresses.